The call manager no longer builds against the rest of the app. The room request and flow-state types it uses have moved into the room protocol package under new names. The background-run helper it calls has been renamed. Listener notification now passes each listener in as an argument. The flow state's leave reason is a string. Until the call manager matches these, the call screen and its view model cannot compile or get mute, speaker and room-state updates. The manager should keep its current behaviour and compile against the current APIs.

The call manager imports its join and leave requests from callrequest and its flow-state info from roomflow. It imports runInBackground from the frame's util package. These are no longer where the rest of the app looks for them. The room protocol package now holds SocketJoinRoomReq, SocketLevelRoomReq and FlowStateInfo. The call interface and the call view model already speak in terms of room.protocol.FlowStateInfo. The util helper is now runOnIo. The manager therefore fails to compile, and everything that depends on it fails with it.

I could rename every use inside the class to the new names. Aliasing the imports is smaller: RoomJoinRequest, RoomLeaveRequest, RoomFlowStateInfo and runInBackground keep their local names, and the body of the class stays as it is. The alias names do not match the protocol names, so anyone reading the class has to check the imports. I accept that to keep this change to signatures only. The odd spelling SocketLevelRoomReq is simply what the protocol calls the leave request, so I use it as is.

Two spots need more than an import. First, notifyListeners now hands each listener in as a lambda parameter, not as the receiver. The mute, speaker and room-state notifications must call onMuteChanged, onSpeakerStateChanged and onRoomStateChanged through it. Otherwise they resolve against nothing or fail to compile. Second, when the manager builds the flow-state info for ROOM_LEAVE, it assigns reason.reason into a field that is now a string. I convert it with toString. Consumers that used to compare a numeric reason would probably now see its decimal text, so I still need to check how the leave reason is read downstream. The same goes for the other fields on that object: roomId, from and leaveUI. They keep their assignments, but I should confirm their types still line up with FlowStateInfo.

A test should drive a call through the manager with a listener attached, such as the call view model. It should check that setting the mic and speaker reaches the listener with the values the manager passes today. It should also check that a leave emits a room-state change whose info carries the call id as roomId, the join origin (or an empty string) as from, the leaveUI flag, and the leave reason as its string form.